Tapping the duration label in the duration picker should open a dialog where the user types a new duration. Today that dialog gets its context through an unclearly named accessor on the fragment. It should use the fragment's host activity through the standard, clearly named fragment API.

In DurationPicker, the click listener on timeLabel builds an AlertDialog.Builder from this.fragment.r(). It then casts the same value to Activity to inflate R.layout.dialog_custom_text_input. From the name alone it is unclear what r() returns or what it does when the fragment has no host. The dialog and the inflater need the hosting activity, so requireActivity() is the right call: it says exactly that and fails clearly if the fragment is detached.

I could use requireContext(), as the text-dialog code elsewhere does. Here, though, the inflater comes from an Activity cast, so requireActivity() fits. The cast to Activity can stay; it is now redundant but harmless. FontSizePicker has the identical pattern and needs the same change. Other users of r() probably need a look too. A test should check that clicking the label still shows the input dialog and that confirming with "Ok" still reads the text.